The POS code builds a fresh BigDecimal for the value 100 in several places: the percentage-discount check in the change-discount dialog, and the default discount on PLUs, settings and general-input lines. Each spot allocates its own copy and states the number again. These should all share one named value, so the meaning of "100" stays consistent and is easy to find.

Right now PosChangeDiscDialog rejects a discount when discNum is negative, or when type is "P" and discNum is above 100. It compares against a new BigDecimal(100) built on every call. The same literal turns up as the default discNum in EpbPosPlu (both the reset and the stkmas fallback), in sysSettingDefDiscNum in EpbPosSetting, and in PosGinputDialog when it builds line beans. I want one shared HUNDRED in the util package's EpbPosConstants and every site pointing at it. I prefer a project constant to sprinkling more literals. BigDecimal has no built-in 100 constant.

Reusing one instance is fine because BigDecimal is immutable. Callers that store it as a default and later call arithmetic methods get new objects back and can't change the shared one. I'll check that HUNDRED has scale 0, like new BigDecimal(100). compareTo ignores scale, but any equals() use on these defaults would not. A test should pin down that 100 with type "P" is still accepted, 100.01 is rejected, negatives are rejected, and that values over 100 stay allowed for other types.